Calling the per-id helpers on the Buttons collection (setVisibility, setEnabled, setSelected, isSelected) can crash with a NullPointerException when the list holds a null entry. That happens, for example, when a view lookup fails. These calls should skip missing entries and keep working on the rest.

Buttons extends ArrayList<View>, so nothing stops a null from being added. Probably a findViewById result for a layout that lacks a given button ends up in the list. Each of the four id-based helpers loops over the list and calls view.getId() right away. One null element ahead of the wanted view therefore throws before the match is found, even though the target button exists. The fix is a null check in the if condition inside each loop. Null slots are then skipped and the search goes on, and the existing break and early return still fire on the first real match.

I could instead refuse nulls when they are added. But ArrayList has several add paths, and that would also change what callers may store. Guarding the reads is narrower. The onClick handling and any other methods that walk the list still need a look for the same pattern. A test should put a null before the matching view and check that each setter reaches that view without throwing. It should also check that isSelected returns the view's state rather than crashing.